The view-binding classes, this text-input form binding among them, implement an interface named `c2.a_2`. They look up child views through `c2.b_2.a`. Those names say nothing about what they do, and they tie the bindings to a private copy of the helpers. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so other code can treat them as ordinary bindings. Lookup and failure behaviour must stay exactly as it is.

Today TextInputFormBinding implements `a_2` and resolves four views through `b_2.a(rootView, id)`: the button, the input layout, the info-text label and the edit text. Each lookup after the first is nested under a non-null check. `id` is set before each call so that a missing view is named in the exception. The root is cast to RelativeLayout only after all four are found. The odd `c2` names are unclear, but they probably serve as the ViewBinding contract and the findChildViewById helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't keep a local wrapper, because that would keep the opaque names alive. The companion bindings (ToolbarInputBinding, ActionRowBinding, ButtonPairBinding, ListScreenBinding) get the same swap. All of them must move together, so that no caller is left expecting `a_2`.

I keep the nesting, the lookup order and the `id` bookkeeping exactly as they are. The order decides which id is reported when several views are missing. I also need to check that whatever implemented `c2.a_2`, probably a `getRoot()`-style method, matches `ViewBinding.getRoot`. Any code typed against `a_2` has to follow, and the androidx viewbinding dependency must be on the build path. A test should inflate the layout with each view absent in turn and check that the exception names that id. It should also check that a full layout binds with a non-null RelativeLayout root.